The certificate related products screen has no test for a user who can only see the showroom tab. Such a user should get the showroom products for the certificate, and the regular product list should never be queried. This needs a test so a regression is caught.

The screen, opened as /product/CertificateRelatedProductsActivity with a certificate id, probably picks its tabs from the user's grants. Its two data sources are productapi/Quality/CertificateRelationPage for ordinary products and hallhouseapi/HallHouseProduct/CertificateRelationPage for showroom products. The risky case is a user who holds only ZFBindCertificateProduct. If the tab logic assumes the ordinary product tab always exists, it could show the wrong tab, or it could still query the product endpoint when the user has no right to it. I want a screen test in ProductJobsTest next to the existing ones that fixes the right behaviour. I can do that without touching production code.

The test grants only ZFBindCertificateProduct and stubs the showroom endpoint with a single page entry. It opens the activity with id 7. It then checks four things. The "展房产品" tab is shown. The count reads "产品列表(1)". The showroom request carries "id":7. Nothing was sent to the quality endpoint. That last check matters most, because it fails if the screen quietly falls back to the product tab's request.